The hand-maintained Apollo response adapters for several lesson, schedule, school, program-phase and exercise queries read list fields such as `data`, `topics` and `courses` as lists of nullable items. A response like `[{...}, null]` therefore produces a list with a null hole in it. Every caller then has to filter or null-check each element, even though these list fields are meant to hold non-null entries. The wanted outcome is that these adapters match the declared element type: the whole list may still be absent or null, but the items inside are typed and parsed as non-null.

Right now, in the upcoming-lessons adapter, `topics` in the lesson object and `data` in `StudentUpcomingLessons` are declared as `List<...?>?`. They are parsed with `obj().nullable().list().nullable()`, and the comment on `topics` says outright that `[{"id":"a"}, null]` yields a two-item list with a null second entry. The model types these values flow into probably declare non-null elements, so the nullable inner wrapper is the mismatch. It pushes a `?` onto every element and leaves every consumer skipping nulls.

The fix is to drop the inner `nullable()` so the chain reads `obj().list().nullable()`, and to tighten the local vars to `List<Topic>?` and `List<Data1>?`. I am keeping the outer `nullable()` on purpose. A missing key or a JSON null still leaves the value null, and an empty array still gives an empty list, distinct from null. I could instead keep the wrappers and filter nulls after parsing. That would silently hide server data that breaks the declared type, and it would keep the adapter disagreeing with the schema. The trade-off is that a null element inside the array now makes the adapter fail instead of producing a hole. That is the behaviour the declared type implies, and the old comments describing null entries need rewriting.

The same pattern exists in the specific-lessons, class-schedules (`data`, `courses`, `topics`), schools, program-phases and exercise-types adapters, so I'll apply it uniformly there. Callers that currently use `filterNotNull` or `?.` on elements should compile unchanged, probably with redundancy warnings, though the data classes' field types still need a look. Tests should pin down four cases: null list stays null, a missing key stays null, an empty array gives an empty list, and a populated array gives non-null elements in order. A further test should assert that an array containing a null element is rejected rather than kept.